MlKitContext keeps its component container in a field typed with an unclear short name, v3.k_2, and resolves components through an equally unclear method, a(). Readers cannot tell what this field is or what the lookup does. It should be expressed through the real Firebase component runtime API, so the lookup reads as what it is.

Today `MlKitContext` holds `component` as a `v3.k_2`. Its generic getter first checks that `instance` still points to this context, failing with "MlKitContext has been deleted" otherwise. It then null-checks the component with `p_2.j` and returns `component.a(clazz)`. That call is a component lookup by class, so the field is really a Firebase `ComponentRuntime` and `a` is its `get`. I'll retype the field to `ComponentRuntime`, import it, and call `get(clazz)`. The deletion guard and the null check stay exactly as they are. The cast to `T` remains unchecked, as before.

This fits the wider cleanup already replacing other short names with the library types, such as `FirebaseUser`, `FunctionReferenceImpl` and `SemaphoreSegment`. Whatever assigns `component`, probably during initialization, still needs a look so that it passes a `ComponentRuntime`. A test should pin down that `get` returns the registered component and still throws once the instance is replaced.